The player-category tab listener filters players with a redundant, clumsy cast of the selected category to CreateTeamSettingsModel.Categories. That makes the code noisier and needs an extra import. Clean it up so filtering by role behaves exactly as before, with simpler, more readable code.

When a tab is selected, PlayerCategoryTabListener takes viewModel.playerRespose's ResponsePlayer list and keeps the players whose Role equals the selected category's Role. It reads that category from viewModel.selectedPlayerCategory and casts the result to CreateTeamSettingsModel.Categories? before reading Role. The import of CreateTeamSettingsModel exists only for that cast. The observable in NewCreateTeamVIewModel is probably already typed as that nullable category, so the cast adds nothing, and the safe call with ?.Role already handles the null case.

I'll drop the cast and call get()?.Role directly, which also removes the import. Before that, I'll confirm the field's declared type on NewCreateTeamVIewModel. If it were untyped, the code would no longer compile, and I would fix the declaration rather than keep casting here. A null selection still compares each player's Role against null, same as now. A test should check that picking a category leaves filterPlayer holding only players of that role, and that sortPlayerForCategoryChange still runs.